Three methods on the abstract API class have names that don't match what they do. One registers the FCM device token, one deletes a saved card, and one makes a card the default. Callers in the cards screen and the FCM service read misleadingly. The names should say what each call actually does.

In the repository, markNotificationRead sends the Notifications object through getNotificationWithoutLogin. FcmInstanceIDService fills that object with a device token and the Android flag, so the call registers the token and reads nothing. deleteAddress calls api.deleteCard, and CardsListFragment uses it with deleteCardObserver. removeCard calls api.updateCard, and the fragment uses it on a double-tap with setDefaultCardObserver. The bodies are correct; only the names are wrong.

I'll rename them to saveDeviceToken, deleteCard and setDefaultCard, and rename the parameters to match. I won't change behaviour or add new methods. Every override has to change with the abstract class: the repository and the static stub, whose comments mention the old names. The fragment and the FCM service call sites change too. Nothing checks the match between names and endpoints at compile time, so tests should pin it down. setDefaultCard must hit updateCard and deleteCard must hit deleteCard. The stub's setDefaultCard and deleteCard should still complete without emitting an item, and its saveDeviceToken should still emit one null.